The profile page's guardian slot has no test coverage. The rule under test is that the guardian is the first of my givers, but only once that giver has sent the guardian gift (守护天使). Until then the slot should read "虚位以待". I want an instrumented test for UserDetailActivity that checks the placeholder while a fan has sent only an ordinary gift. It should then check that the fan's name ("用户" plus their uid) appears after they send the guardian gift, so regressions in this rule get caught.

UserDetailActivityTest already opens the profile through HomeActivity: openTab(home, 3), then a click on R.id.layout_detail. It has helpers for waiting on activities, fields and toasts. Nothing in it checks the guardian name view, tv_popupCouples_guardName. The rule depends on server state, because a giver only becomes guardian after sending the guardian gift. So the test has to drive a second real user through OtherUser.

I sign in one account and a fan account. The fan buys roses through UserCalls.buyRoses, which needs a new import, and sends an ordinary gift, giftId 2, over hall.hallHandler.sendGift. Then I open my profile. I wait until the mainPageResponse field is populated, so I don't read the view before data arrives. I assert the guardian name is "虚位以待". This pins the "top giver but no guardian gift yet" edge. Next I finish the activity and have the fan send giftId 4, which I take to be the guardian gift. I close the fan session, reopen the detail page and wait for "用户" plus fan.uid. I use waitForText rather than a direct view read here because the page reloads asynchronously.

Reusing the same home instance avoids a second sign-in. I use fresh phone numbers, 13800000177 and 13800000178, so gift history from other tests doesn't already make someone the guardian. Casting the view to TextView needs the android.widget.TextView import. No production code changes.